Several multi-type list adapters import the adapter library's MultiItemEntity under local aliases such as CouponMultiItem or ListItem. Some of these adapters have nothing to do with coupons, so the names mislead readers. Every adapter should refer to the entity by its real library name.

MeCouponAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity aliased as CouponMultiItem. It uses that alias as the item type argument of BaseMultiItemQuickAdapter and in the nullable convert signature. The same alias turns up in RaffleDetailActivity, MyToysStoreAdapter and BradeLiaTopicMachineAdapter. MachineTopicAdapter and CouponDialogAdapter use ListItem instead. Both aliases hide which type is really in play, and "coupon" is wrong for raffles, stores and machines. A plain import is clearer than picking one better alias, because the library name is what readers will search for and what the library docs use.

The rename is purely at source level. An alias resolves to the same class, so the override signatures and item casts stay type-identical. Nullability in each convert, such as MeCouponAdapter's early return on a null helper or item, is kept as it is. I need to replace every use of each alias in each file, including helper parameters and the return type of buildItems. A compile is the real check. Existing adapter tests should pass unchanged.